The address list screen calls its refresh layout, list adapter and confirmation dialog through single-letter methods such as k(), a(), d() and f(). It is hard to tell from these calls what the screen does, and they are probably not the names the libraries document. The same calls appear in the favourites and material screens. I want each call to use the library's readable, named method, with no change in behaviour, so the code is easier to maintain and upgrade.

Today the address list screen does several things through opaque calls. In initData it calls k() on smartRefreshLayout, but only when the adapter holds no data. In initView it registers a refresh listener with a(...), which reloads the list through the presenter. It then registers an item-click listener and an item-child-click listener on the adapter, both with a(...), and only the lambda cast decides which listener each call sets. The delete branch builds a QMUIDialog.MessageDialogBuilder using a() for the message, for both buttons and for the build step. When data arrives, d() ends the refresh on page 1 and a(addresses) appends on later pages. The default-status callback reloads the list when status is 1 and otherwise calls f(position).

The trouble is that one name, a, stands for at least four different operations. Which method is meant depends on overload resolution and on explicit casts. A reader cannot tell that adding rows and adding a dialog action are unrelated. A change in the library's signatures could also quietly bind a call to the wrong overload. Each call site should say what it does: autoRefresh, setOnRefreshListener, setOnItemClickListener, setOnItemChildClickListener, setMessage, addAction, create, finishRefresh, addData and remove.

I am renaming the calls in place and leaving the logic alone. I considered wrapping these calls in helpers of my own, but that would only add a layer over the same problem. The public names already exist, and the other screens are getting the same treatment, so this screen should match them. I am keeping the lambda casts. They are redundant now that the names differ, but they do no harm and keep this change narrow.

Behaviour has to stay exactly as it is. Auto-refresh still runs only when the adapter is empty. A row tap still does nothing unless selectMode equals "1". The confirm action still dismisses the dialog and passes the position, address id and default flag captured at tap time to setDefaultAddress. Page 1 still replaces the data and finishes the refresh. Any other page still appends. The callback still reloads when status is 1 and removes the row otherwise. One comment above the page branch still describes the refresh call as d(), so it probably needs a look once the names change. Further screens using the same refresh layout, adapter or dialog likely need the same renames, and they still need a look.

A test should pin down this behaviour. It should check that auto-refresh fires only when the list is empty. It should check that page 1 replaces the rows and stops the refresh indicator, while a later page appends. It should check that a status other than 1 removes the row at the given position, while status 1 triggers a reload. It should also check that the delete dialog shows its message and both buttons, and that confirming passes the tapped row's values to the presenter.